This class casts `data` to `FeaturedProgramItem` every time it reads `getPrograms()`, in both the "more" click handler and `next_video`. The casts clutter the code and hide the real type of `data`. It should read the programs directly, with no change in behaviour.

Right now the click handler that opens `RecommentListActivity` serializes `((FeaturedProgramItem) data).getPrograms()` with Gson. `next_video` does the same cast three times: to clear the play state at `playIndex`, to loop over the programs, and to find the index of the one whose media id matches. These casts are probably redundant because the holder is likely already typed on `FeaturedProgramItem`, which would make `data` that type already. The sibling holders and listeners are getting the same cleanup, and there the generic type already supplies the element type. I still need to check this class's generic declaration. If `data` turns out to be a supertype, the bare `getPrograms()` calls won't compile. In that case I would narrow the type parameter rather than keep the casts.

Behaviour stays identical. The intent extras, the `startActivityForResult` request code 1, and the matching loop are all unchanged. The loop still keeps the last match, and it still throws if `playIndex` is out of range. A test should check that the "jsonData" extra still carries the programs, and that `next_video` clears the old play state and moves `playIndex` to the matching program.